Activities set up their status bar through an in-project StatusBarUtil helper. Some call it through an entry point named setup and others through init. The research management screen should use the shared com.jaeger.library StatusBarUtil instead, with a white status bar and dark icons. That way every screen behaves the same and there is one helper to maintain.

Right now the research management activity imports StatusBarUtil from the unnamed package. In initView it calls StatusBarUtil.setup(this) and then setColor with white and an alpha of 0. Most of its sibling activities use the same helper but call init(this), and a few call a helper named awl.a. So one job has three spellings. I want every one of them on the Jaeger StatusBarUtil, where the equivalent first step is setLightMode(this) and the setColor signature stays the same.

The import changes and setup becomes setLightMode. The setColor call already matches the library's signature, so it stays. The order matters less than the outcome, but I'll keep light mode before the colour, as most of the other screens do. I should confirm the library dependency is declared in the build, and check whether anything still references the old helper before deciding whether it can go. A quick check on a device running Android 6.0 or later should show a white status bar with dark icons when this screen opens.